The contact-selection screen that picks contacts or groups from already-chosen lists cannot be opened through the app's path-based router. Other modules need to open it by route instead of by class reference. It should be reachable at "/contacts/activity/choosen". The screen also needs to keep showing its "creating group" and "inviting members" progress messages now that the loading dialog's API has changed.

Today ChooseContactsInChoosenListsActivity carries no ARouter annotation. Other modules therefore cannot navigate to it by path, and they would need a direct class dependency on the contacts module. I'll annotate the class with @Route(path = "/contacts/activity/choosen") and import the ARouter Route annotation. The sibling ChooseContactOrGroupActivity is getting "/contacts/activity/choose", so the two paths differ by only one character. I'm keeping the "choosen" spelling on purpose so it matches the class name. Callers have to use that exact string, and it must not clash with the sibling's route.

The second part is keeping the file compiling against the changed loading dialog. For operationType 0 and 1, the current code shows loadingDialog, makes it non-cancelable, then calls setMessage with contact_creating_group or contact_inviting_group_members. Other screens are switching their message setters to showLoading, so I'll do the same here. The show/setCancelable order and the API calls stay as they are. The loadingDialog field's type and what showLoading does still need a look. A check should confirm that routing to the path opens this activity, and that both operation types still show their message text.